When a fuel stop is taken from the fuel page during a guidance, and Truck Diesel is the fuel chosen in the fuel settings, the fuel saver message at the station does not name the fuel by its display name, as it does for other fuels. It should read, for example, "…per litre of Truck Diesel…", in the user's language. Premium Diesel probably has the same problem. The rest of the flow also needs to be pinned down by a test: the litres entered add to the savings statistics, and the guidance resumes afterwards.

FuelsaverDlgFragment gets its fuel type as a string. It starts with that raw string as fuelName and tries to turn it into a Fueltype with WaypointCleverTanken.StringToFueltype. If that works and the ordinal is within R.array.fueltype_array, it shows the localized name from the array. The existing comment says the string is the enum name. In fact the value passed in is Fueltype.toString, which matches the enum name except for "LKW-Diesel" and "Premium-Diesel".

That hyphen is the cause. StringToFueltype probably matches enum names such as LKWDiesel, so "LKW-Diesel" finds nothing and type stays null. The dialog then falls back to the raw string, and the user sees "LKW-Diesel" instead of "Truck Diesel". Other fuels whose toString equals their name are not affected, which is why this only shows up with the two diesel variants.

I could change whoever builds the dialog to pass name() instead of toString, or I could make StringToFueltype accept both forms. Other callers probably feed StringToFueltype the hyphen-free names, and the toString form may be stored or compared elsewhere, so changing either end reaches further than I want. The smallest fix stays inside the fragment: strip the hyphens before the lookup. This works for both affected types, does not change fuels without a hyphen, and leaves the raw fueltype string as the fallback name. I will also correct the comment so it describes the actual input.

For edge cases, a null fueltype is still guarded before replace is called, so null stays null. The ordinal bounds check against the names array stays as it is. An unknown string still falls back to itself. I still need to confirm that StringToFueltype returns null rather than throwing for strings it does not recognize. The fallback path depends on that.

The test should walk the real flow in LiveServicesTest. The live server offers three stations with both Diesel and LKWDiesel prices, and DEVOPTIONS is switched on for the ranking. The test starts guidance as Truck, opens the fuel page from the traffic fragment, and picks the LKWDiesel entry by ordinal in the fuel settings dialog. It then adds the cheapest station as a fuel stop and drives GPS fixes up to Jet, coming to a stop there. It should assert the exact fuelsaver_text, including "Truck Diesel", the 9.0 cent difference and the 1.580 € average. Those figures come from the expected message, not from anything I work out myself.

Next, the test enters 40 litres and presses OK. It should check that the FUELSAVE_EURO total in MaptripStatisticsManager grows by the amount the test expects, taking the total read just before as the baseline. Finally, it delivers the next CompanionActivity start, which is the route saved before the fuel stop, and waits for NavigationController to report active guidance again. That covers the name fix, the statistics update and the resumed guidance in one scenario. The test needs imports for EditText, Fueltype and the statistics classes.